Representation parsing currently accepts XML naming any Java class, so a payload like `<org.restlet.data.Tag/>` becomes an arbitrary object. It should reject types outside the suite's own packages, plus XStream's default allowed types, with a clear failure. Errors in configuring XStream should also surface instead of being silently logged.

Right now the XStream setup in BaseRepresentation calls allowTypeHierarchy(Object.class), which lets any class named in the XML be instantiated on read. I want to narrow this with allowTypesByWildcard on "com.pelletix.pgrd.**" and rely on XStream's default allowed types for the JDK basics the DTOs use. A hand-maintained list of classes would drift as DTOs are added, so a package wildcard is the better fit. Both configuration blocks also catch Exception and only log it, which would leave a half-configured XStream in place. I'll rethrow as IllegalStateException so the failure is visible.

In the representation test, I'll pin down that getObject on a KitRepresentation built from "<org.restlet.data.Tag/>" throws ForbiddenClassException, next to the existing lenient-unknown-element case. Next, the client path: RestServiceResult should buffer the response entity before converting it, so a failed getObject leaves the entity readable for getServiceError. RestServiceCallerTest should then check that getObject on a 404 result throws RestClientException and that the error is still readable after it.